The dark audio player binding still refers to its caption text view by the old name, captionText. Other bindings around it now use clearer view names. It should refer to that view as durationText, so the code matches what the view actually shows and the names stay consistent.

The dark audio player binding clears the mapping tag on captionText in its constructor. When dirty bits 0xe are set, it writes modelTextGet into that view through TextViewBindingAdapter.setText and applies textViewSelfViewVisible. The text is written even when the view is hidden, so old text never lingers. The view in question is the duration label, and its field is probably declared in AudioPlayerButtonBindingBase or a generated base. Other bindings are moving to descriptive names in the same way, for example mentionsInput and bottomToolbar in the moment-posting binding.

I am only renaming the reference from captionText to durationText, in the tag-clearing step and in both setter calls. The behaviour stays the same: the same text, the same visibility, the same dirty mask. The base class field and any layout id it maps from still need checking so the new name resolves. Any other references to captionText elsewhere also need updating. A test should confirm that the model text and visibility reach durationText, and that the text is set while the view is hidden.